The signed-in "more jobs" test class carries two long end-to-end tests, one for the API keys flow and one for notification settings, that this suite should no longer run. Both lean on timing tricks around the buttons' double-tap guard and on dialog state, which makes them costly to keep working as the screens change. The wanted outcome is that this class stops exercising those two flows, while every other test in it (API docs, the about page and the rest) stays exactly as it is and keeps passing.

The class drives the app through an AppDriver in a signed-in state. Among its tests, apiKeysAreCreatedSwitchedOffAndDeleted opens the You tab and then API keys. It submits a key with a bad address list and expects the sheet to stay open with "Not an IPv4 address". It then fixes the list, waits past the click guard by idling the main looper for 600 ms, creates the key, checks the backend's stored label and allowedIps, toggles it off through the "Enable Office" description, and deletes it. notificationSettingsAreKeptAndResetAfterAsking flips the reactions row, leaves and re-enters the page to check the state persisted, and then resets through the footer after a confirmation dialog.

Both tests are long chains of UI steps, and each step can break when an unrelated screen detail changes. Both also work around the half-second tap guard, one with a hand-tuned idle and one with pastClickGuard. That coupling to timing and dialog lookup is probably what makes them more trouble than they are worth in this class. The task is to stop running these two flows here, so I am taking both methods out whole.

I could mark them ignored, or trim them down to a smaller core. An ignored test just sits in the file and goes stale. Trimming would still leave this class asserting on those screens, which is exactly what is not wanted. Deleting the two methods keeps the intent clear and leaves nothing to maintain.

The tricky part is the section comments. Each job has a "// ---- job N: ... ----" banner above its test. The API keys test sits under the job 81 banner with the job 82 banner right after it, and notification settings sits between the job 86 and job 87 banners. After the removal, the job 81 and job 86 banners need a check so they do not end up sitting over the API docs and about tests. I also need to keep the @Test annotations on apiDocsOpenThePortalSignedIn and aboutChecksForUpdatesAndOpensLegalPagesAndContact intact.

Beyond that, once these tests are gone some helpers and imports may have no callers left. That probably includes switchIn, byDescription, pastClickGuard, fields, EditText, View, JsonObject, J and assertFalse. I have to check each one against the rest of the class before removing anything, because other tests may still use it. The backend fake's apiKeys store and the R.id.rowReactions, R.id.tvFooter and R.id.apiKeysFragment references are untouched by this. Whether anything else still covers those features needs a look, and is not something to assume.

No new test is needed. What matters is that the class still compiles, that the remaining tests run and pass unchanged, and that nothing that stays in the file still calls a helper I remove.